When the customer promotion screen opens, it turns off the device lock screen and never turns it back on. After the user leaves that screen, the device stays unlocked without any prompt. The lock screen should come back once the screen goes away.

Right now, in onAttachedToWindow, ActivityCustomerPromotion gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard() on it and keeps it only in a local variable. That reference is gone once the method returns, so nothing can ever call reenableKeyguard() on it. The keyguard stays off after the activity is gone. The fix is to keep the lock in a field, mLock, and undo the disable in the matching lifecycle callback.

I am pairing the undo with onDetachedFromWindow rather than onPause or onDestroy. The disable happens on attach, so the detach mirrors it exactly. This keeps the two calls balanced even if the window is attached more than once. I check mLock for null before calling reenableKeyguard(), in case detach ever runs without a prior attach. I call super last, matching how onAttachedToWindow calls super after its own work.

A test should open the activity, confirm the keyguard is disabled, then finish the activity and confirm the keyguard is enabled again.